The render service tests check the rendered video but leave much of the rendering behaviour unchecked. Nothing verifies that music keeps its own sample rate, or that a deleted or silent music file ends the render with an error instead of hanging or reporting success. Nothing checks that the done notification opens the newest video, that renders below API 26 start the service that actually renders, that the old service posts its notification on a created channel, or that a user's cancel ends the old service quietly. Receivers registered by one test also keep listening in later tests. These gaps need covering, for both render services where it applies.

The suite drives RenderService through onStartJob with hand-built JobParameters and RenderServiceOld through onHandleWork. Then it inspects the started FinishActivity and the frames of the output video. The one test that listens to broadcasts, aJobStoppedWhileRenderingEndsTheRender, registers its receiver on LocalBroadcastManager and never unregisters it. LocalBroadcastManager is a process-wide singleton that outlives TestSupport.resetApp, so that receiver can keep reacting to progress broadcasts from later tests, and it would call onStopJob on a dead service. Before I add more listening tests I need one place that registers receivers and unregisters them in tearDown. I'll keep a listeners list and a listen helper, and move the existing test onto it.

Several tests need music. I don't want to rely on a bundled asset with unknown properties, so I'll write a small WAV into the public Music directory with a header I control: PCM, mono, 16-bit, any sample rate and sample count. Then I'll point Constants.getInstance().currentMusic at it through a MusicFromAssets whose path I set. A 22050 Hz file shows whether the recorder takes the music's own sample rate or forces a fixed one, because a grabber on the output should report 22050. The same helper covers two failure cases. If I delete the file after choosing it, the file is missing. If I write zero samples, the header is valid but there is no sound. Both should end in ACTION_ERROR, not ACTION_DONE, and not a wait that never finishes.

These music cases matter for both services, so I'll have a helper that collects ACTION_DONE and ACTION_ERROR, runs RenderService, waits for the first ending, then runs RenderServiceOld and waits for the second. Each test loops over the two endings. This keeps the tests short, and if one service ends without any broadcast, the waitFor call shows it instead of passing on an empty list.

For the done notification, the risk is that a tap reopens the first video after a second render. That would happen if the PendingIntent is created once and reused with old extras. I'll render twice with RenderService. Then I'll look up the existing activity PendingIntent for FinishActivity with FLAG_NO_CREATE and compare its saved "path" extra with the second ending's path. This probably relies on the notification using request code 0. I'll check that against the service before trusting the lookup.

Below API 26, a JobService started as a plain service never gets onStartJob, so nothing would render. I'll set Build.VERSION.SDK_INT to N_MR1 through ReflectionHelpers, call RenderService.startService, and restore the value in a finally block so other tests aren't affected. Then I'll assert that the started service is RenderServiceOld. In the same area, the existing RenderServiceOld test should also check that the foreground notification's channel exists in NotificationManager, since from API 26 a notification on a missing channel is refused.

The last case is cancelling the old service. The editor's cancel sends RenderServiceOld.StopReceiver.ACTION_STOP as a global broadcast. I'll send it from a progress listener, so it arrives mid-render. I'll set a 4000 ms image duration so the first slide is still recording when it arrives. onHandleWork runs on its own thread. The test waits for that thread to finish and asserts that no done or error broadcast went out. A cancelled render should end quietly.